After departing a trip from the trip detail screen, returning to that screen from the editor still shows the old state: the depart button stays visible and the summary keeps the old status even though the trip has ended. The detail screen should reflect the trip's current status whenever the user comes back to it.

Today TripDetailActivity calls load(body) only once at creation. load reads the trip through journalRepository().getTripWithCatches(tripId) in lifecycleScope and fills in the summary and buttons. Pressing depart ends the trip and opens TripEditorActivity. When the user navigates back, the detail activity is restarted, not recreated, so nothing reads the trip again. The depart button and the "状态" line are stale. My fix is to override onRestart and call load again on the content view. onResume would also run on the very first display, which would double-load alongside the onCreate call. onRestart only fires when the activity comes back from being stopped.

For the test, the shortcut activity.next(...) hides the controller, so I build the detail activity with Robolectric.buildActivity from the next started intent and keep the controller. After the repository shows the trip as "ended", I drive pause, stop, restart and resume on that controller. Then I wait for the depart button to hide and assert that the summary contains "状态：ended".